In the contents manager, if a user deletes a content entry that sits above the currently chosen book in the list and then confirms with the Set button, the main screen ends up pointing at the wrong book. The deleted entry drops out when the list is saved, but the returned position still counts it, so the selection slides to whatever now occupies that slot. Deleting unrelated entries should leave the user on the book they had chosen, which should stay current after saving.

When the Set action finishes in ContentsList, it takes getSelectedContent() as the current position and puts it straight into the result intent as "CurrentContentNo". That position is an index into mContentsDataForDandD, the working list that still holds entries marked mDeleted. Saving drops those marked entries, so the list the caller actually receives is shorter. Every deleted entry that comes before the selected one shifts the real position up by one, and the stale index then names the book that follows.

I plan to fix this where the intent is built. Before putting c into it, I walk the entries with indices below c and subtract one for each entry flagged mDeleted. That yields the selected entry's index in the saved list without touching how saving or selection work. Entries after the selection do not affect it, and neither does a deleted entry at the selected position itself, so I count only indices strictly below c. An alternative is to re-find the chosen book by name after saving, but names can repeat and the saving code probably knows nothing about the selection, so adjusting the index is the smaller, local change. It still needs a check on whether other places that read getSelectedContent() after deletions have the same off-by-N problem.

The test should reproduce the scenario from the UI. I add an internet entry named 例, drag the selected sample to the end so that 例 sits above it, and confirm the order is sample2, Wikipedia(ONLINE), 例, sample. Then I delete 例 through the internet settings dialog, press Set, return the result, and assert that CDicAccess still reports "sample" as the current book name.